In the weight-scale sync runnable, some local variable names say the wrong thing. The value named `fat_free` is actually the fat mass, which is then subtracted from the weight to get the fat-free mass. `scalefloat` gives no hint that it holds the weight in kilograms. Anyone who reads or changes the body-composition or slider logic could easily be misled. The names should match what the values hold, and nothing the app displays should change.

The runnable builds the fat-free mass entry in a roundabout way. It first computes `weightInGrams * unitMultilier * (round(bodyFatPercent, 1) * 0.01)`, rounded to one decimal, and stores it as `fat_free`. That is the fat mass in the display unit. It then subtracts this from `weightInGrams * unitMultilier`, rounds the result and shows it with the `fat_free_mass` label. Only the subtraction gives the fat-free mass, so the variable name says the opposite of what it holds. I'll rename it `fatMassTemp` so the subtraction reads correctly. Further down, `scalefloat` is `weightInGrams * 0.001` as a Float. The comment above it already says the value is always in kilograms, whatever the display unit. It is what gets handed to `WeightScaleSliderRunnable` after the 3 * 1000 ms delay, so `weightInKg` states both the unit and the meaning.

This is only a rename. I'm not changing the expressions, the rounding or the delay. The parallel `SetDataForWeightScaleRunnable` keeps the same kilogram value in `valueFloat`, so I'll rename that to `weightInKg` as well to keep the two runnables consistent. The constructor argument and the `postDelayed` call that use each variable have to change in the same edit. A test should confirm that the fat-free mass string and unit suffix stay exactly the same for a given weight and body-fat percent. It should also confirm that the slider still receives kilograms, for example 70.0 for 70000 g.